The theater group chat test is flaky when it reads a chapter to its end and then taps the chapter-reset control. Sometimes the tap comes before that control is actually on screen, so the confirm dialog never appears. The test should pass reliably.

Right now the test waits for the gift image background to switch to gift_recevied. It then looks up the TheaterGroupChatFragment and at once calls performClick on tv_chapter_reset. After that it takes the "resetDialog" TipDialog and clicks btnPositive. Nothing guarantees that the reset view is visible when the click happens. Reaching the end of the chapter probably brings that control in asynchronously, after the last line or gift renders. An early click then does nothing, the dialog lookup fails, and the test breaks on timing alone.

The test already uses TestApp.waitFor with a predicate everywhere else, so I add one more wait, on Views.onScreen(chat.findViewById(R.id.tv_chapter_reset)), just before the click. A fixed sleep would be slower and still not reliable, and this matches the file's style. Production code stays as it is. The test still checks that confirming the reset brings the chapter back to its first line, meaning "门外无人" leaves the visible text.